In CCAcumuladorACS and the other CC* installation classes, the setNombre and setDescripcion loops declare a local CCCadena from getCCCadenaMulti() that is never read. This raises unused-variable warnings and looks like leftover logic. Tidy these loops so each one only hands its entries to addNombre or addDescripcion, and behaviour stays the same.

In CCAcumuladorACS, the loops in the name setter and the description setter each assign nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti() to a local cadena and then never use it. The real work is this.addNombre(nombre[i]) or this.addDescripcion(descripcion[i]), which takes the CCCadenaMulti element itself. The same dead assignment appears in CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida and other classes, so I clear it in all of them together.

The other fix the code hints at is to pass cadena into a CCCadena overload. That would change behaviour, and comments in several sibling classes say the CCCadenaMulti overload is what keeps each entry's language. So I only delete the declaration. The one risk is that getCCCadenaMulti() has side effects or can throw, since the call would no longer happen. It is probably a plain getter, but I still need to check that. Afterwards I want to know whether the CCCadena import in each file is still used. A test should check that the stored names and descriptions keep the same text and language as before.